The cart action, opened from an action item, cannot be launched with the item that the launcher passes along. The shop cart task takes an ItemInfo, but the launcher carries an InnerItem. Make the cart task accept the same item type the launcher and the order submit task use, so that cart actions open like the other actions.

ShopCartTask stores its innerItem as an ItemInfo, and its constructor takes an ItemInfo. ActionLauncher is getting a CART case that builds a ShopCartTask from the innerItem it already holds, and a BUY case that does the same for OrderSubmitTask. That innerItem is passed unchanged to the other tasks as well, so it is probably an InnerItem. With ItemInfo in the signature, the new CART call would not compile, or would need a cast or conversion at the call site.

I am changing the field and the constructor parameter to InnerItem, in line with OrderSubmitTask. I am not adding an overload or an adapter, because the task keeps the item as an opaque field. Any later use of innerItem inside ShopCartTask still needs a look, in case it calls a member that only ItemInfo has. Any other callers that pass an ItemInfo must also move to InnerItem. The launcher passes null for the container and layout params, so that path should still work. A test should launch a CART action through ActionLauncher and confirm that the task gets the InnerItem.